ContentHolder still imports ViewInflater from the util package. It also opens the content editor through startChildFragment. The rest of the publish UI is moving to the common package and to startForResult. This holder should match, so it keeps compiling and the edited content still comes back under request code 15.

ContentHolder currently imports ViewInflater from cn.qualelor.gungun.util. When the item is clicked, it builds a PublishEditContentFragment, passes the current text as "workContent" in a Bundle, and launches it through ContentHolder.this.fragment.startChildFragment(fragment, 15). The neighbouring classes are switching to cn.qualelor.gungun.common.ViewInflater and to the fragmentation library's startForResult. CoverSelector makes both switches, and ExplanationClickListener and CoverAdapterListener switch to startForResult. That probably means the old package and helper are on their way out, and this file would stop compiling if it were left behind.

I change only the import and the launch call. I keep the arguments bundle and request code 15 exactly as they are, so whatever handles the result for 15 should still match. I use startForResult, not plain start, because the editor returns content to this fragment. I still need to check that the BaseFragment type of fragment exposes startForResult with this signature. A test should confirm that a click opens the editor with "workContent" set and that the result arrives under code 15.